The web players (interactive video, popups, quizzes, assessments, annotations and bookmarks, course progress) talk to the school's server from their own page. When that page runs inside the app, the app has nowhere to relay its writes. Video start and end, popup activity, bookmarks, annotation create and delete, quiz responses, exam submissions, partial assessment responses, course progress, time spent and question feedback are all lost. The app should carry each of these to the same server route the page would call, with the page's JSON body unchanged, so that learner activity recorded in the in-app players reaches the server.

The upload interface has only a few typed endpoints today. It posts UserTimeSpent objects to UserTimeSpents/create with an optional id query, and it has calls for online-class attendance and assessment submissions. All of these take data objects the app built itself. The web player page works differently: it sends raw JSON to its own routes, and a new live model relays those requests from a loopback server thread. Read-side relays are being added to the base interface and NetworkModel, which wraps strings into bodies through a jsonBody helper. The write side needs matching upload calls.

I'm declaring each write as its own Retrofit method that returns Call<ResponseBody>, and each one that sends a body takes it as an okhttp3 RequestBody. That way the page's JSON passes through byte for byte and the reply goes back to the page untouched. Typed data objects would force me to model every player payload, and they would break whenever the page changes a field. Video start and end carry the video id in the path and courseId as a query, and deleting an annotation is a DELETE on Annotations/{id}, so I need the DELETE and Path imports. UserTimeSpents/create already exists with a typed body, so I'm adding saveUserTimeSpent on the same route for the raw page body. The sync path keeps uploadUserTimeSpent as it is. The bookmark route replaces the user's single bookmark in a course, and the comment should say so.

NetworkModel needs thin wrappers for these calls, built through jsonBody like the read calls, and WebPlayerLiveModel needs to route them. Those still need a look once this interface compiles. A test should pin the exact paths and HTTP methods, check that the path id and courseId query land where expected, and check that a JSON string reaches the server as the request body unchanged. Ideally it runs against a mock web server.